When the main screen is destroyed, the ExoPlayer it creates is never released. The player keeps its resources, and audio may keep going after the activity is gone. The player should be released whenever the activity is destroyed and left idle. The test suite should check this too. Today the tests can only reach the player through a reflective hack on the click listener's captured variable, which breaks easily. They need a plain way to get at the player.

Right now onCreate builds the ExoPlayer as a local, effectively-final variable so that both the play and stop anonymous listeners can capture it. Because it is a local, nothing outside onCreate can reach it. onDestroy therefore has no way to release it, and the player outlives the activity. The test works around the missing access by pulling the listener out with shadowOf, reflecting on the synthetic "val$Player" field and making it accessible. That depends on how the compiler names captured variables. I'll promote the player to a field on MainActivity, keeping the name Player so the listener bodies don't need to change. Then I'll override onDestroy to call super and release it. A field is simpler than storing the player in some other holder. It also gives the test direct, package-visible access to activity.Player.

In the test, I'll keep the ActivityController from buildActivity(...).setup() so the test can drive the lifecycle. The player comes straight from the activity, and the reflection goes away from tap along with the java.lang.reflect.Field import. The stop test grows to cover destroy. After play, stop and play again, it calls controller.destroy() and asserts the playback state is STATE_IDLE. That confirms release leaves the player idle even after it was actively playing the stream. The test name changes to match.